In the patent mall screen's dropdown menu setup, the local view names are cloneView, consumerProtectionView and brandView. None of these says what the view is for. A comment even warns that the names do not follow the panels' roles. This makes the fixed header/panel ordering easy to break. Rename them so each name matches its panel (c1, law, state), with no change in behaviour.

In initComponent, MallPatentFragment inflates mall_menu_type_layout several times. The views go to initTypeView, initC1View, initLawView and initStateView, then into popupViews in order: type, c1, law, price, state. The comment ties that order to the headers. But the variables are cloneView, consumerProtectionView and brandView, so anyone checking the order has to map each misleading name back to its init call. The comment admits the mismatch rather than fixing it. I'll rename the variables after the init method each one is passed to: c1View, lawView, stateView. Then the popupViews.add sequence reads directly against the comment, and the disclaimer sentence can go.

The alternative is to keep the names and expand the comment. That just adds more words to explain the confusion, so I'm not doing it. The insertion order, the layouts inflated and the setupDropDownMenu call all stay the same, so the menu should behave identically. The same kind of cleanup belongs in MallFragment, where MallBrandFragment and MallPatentFragment instances carry names like mallHomeFragment and rightsProtectionFragment. Those become brandFragment and patentFragment, keeping the index-0/index-1 contract. No new behaviour needs a test. A quick manual check that each header still opens its own panel is enough.